The project now has to compile at a Java language level that does not accept lambda expressions. The goods-list presenters, including the limited-time rush-buy round page, still use lambdas, so the app fails to build. Rewrite them so they compile at that level. Their behaviour must not change: the error-reload button still reloads the round's goods, a successful load still fills the list, shows the empty page only when there are no goods and finishes loading, and a failed request still shows the error state.

In `init`, the presenter for a rush-buy round sets the error-reload button's click handler as a lambda that calls `requestData(70002)`. `requestData` starts `LoadState` and calls `ApiClient.request` with the `getGoodsList` observable and two lambdas. The success lambda passes the goods to `adapter.setData`, shows `getEmptyBaseLayout()` only when the list is empty and calls `LoadState.done`. The error lambda calls `LoadState.failed`. Both kinds of lambda are the only parts that need Java 8 source support, so they are the only reason this file fails to compile.

I will write each one as an anonymous class of its target type: `View.OnClickListener` for the button, `io.reactivex.functions.Consumer<List<GoodsBean>>` for success and `Consumer<Throwable>` for error. Once the types are spelled out, the file needs imports for `GoodsBean`, `java.util.List` and `Consumer`. `View` is presumably already imported, since the file uses `View.VISIBLE`. The classes only touch the `view` and `adapter` fields through the enclosing instance, and `loadType` is already final, so no capture changes are needed. `Consumer.accept` declares `throws Exception`, and the overrides can leave that out because they throw nothing checked. Switching the build to Java 8 or adding a desugaring step would also fix it, but that reaches the whole build. Writing the classes out keeps the fix inside the code and matches what the other presenters get.

The same rewrite is needed wherever lambdas remain. That includes `HomePickPresenter`, `CollectPresenterImpl` and `HotSearchHolder`, and probably more presenters, so I'll search the whole project for `->`. The main check is that the module compiles at the target level. Beyond that, a test should confirm three things: an empty response shows the empty layout and a non-empty one hides it, an error response leads to the failed state, and clicking reload calls `requestData` with 70002.